When the startup console notices are turned off (NotificationServices.StartupConsoleOn set to false), the owners table schema migrations are skipped. An older database missing a column such as AgeExempt is then never upgraded, so later queries against that column fail. Migrations have to run regardless of this logging setting.

Right now the startup path in Knapsacks calls Migrations.instance.doOwnersMigrations for AutoFills, AFPrefs, AgeExempt, OldPName and OldPNameDate only inside an `if (this.startupConsole)` block. That flag is meant to control console chatter, yet here it also decides whether the owners table schema gets upgraded. So when an admin turns startup notices off, a table lacking one of those columns stays outdated. I'll take the five calls out of the guard and run them every time. The logging block after them stays behind its own startupConsole check. Gating each call's output instead doesn't fit here, since the migration itself must never be tied to a display preference.

A test should turn StartupConsoleOn off, drop AgeExempt from `KNAPSACK-OWNERS`, and run `ks reload`. The reload output should contain "Owners Table Migrated(1.0.22) for ' AgeExempt '", and selecting AgeExempt should then work and give an empty result. That output shows doOwnersMigrations still reports its own message while the startup notices are off.